One-argument callbacks across the settings and equalizer screens are typed as the unclear interface o23, not as Kotlin's standard one-argument function type. They should use the standard type consistently, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

In AccountSettingsLambda, the debug-info text field passes its value-change and effect callbacks to o22.t with casts to o23. Those are single-argument callbacks, and the name o23 says nothing about that. Other code already treats these callbacks as one-argument functions. bb0 builds onNameChange as a lambda that takes text and returns Unit.INSTANCE, which is exactly the Function1 shape. Keeping o23 means every call site casts to a type that is unclear to readers.

I will cast valueChange and effect to Function1 and import kotlin.jvm.functions.Function1. The other argument positions and the flag integers stay as they are. This only works if o22.t's parameters accept Function1, so its signature needs a look and probably has to change along with the rest. That includes MessageTitleBar, SaveProfileDialog, the lb0/kb0/bb0/fa/i9 fields, and i9's own interface. A build is the real test. After that, a quick check that the debug-info field still updates and dismisses would pin the behaviour.